Across the activities, view lookups still wrap each findViewById call in an explicit cast to Spinner, LinearLayout, ProgressBar and so on. The casts are redundant, trigger lint warnings, and clutter onCreate. The lookups should read as plain findViewById assignments, and behaviour should stay the same.

In this activity's onCreate, spinclass, spinsect, spinexam, mll1, mll3 and pgsBar are each assigned through a cast such as (Spinner) or (LinearLayout) in front of findViewById. The webView line just below already assigns findViewById without a cast. The casts are probably left over from before findViewById became generic. The inferred return type now matches the field's declared type, so a cast adds nothing. I drop the cast on each of those six lines and keep the same ids and fields. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does.

The same cleanup has to go across the other activities so the codebase is consistent. That includes AttendanceStatusActivity, MarksActivity, FeeReceiptListActivity, LoginActivity, GiveHomeworkActivity, AddStudentActivity and LeaveApplicationActivity. No new behaviour means no new test. The project should still compile, and each screen should still inflate with its spinners, layouts and progress bar wired up.